The browser VPN screen, in both landscape and portrait, still calls the old helper composables for its zone text and its two device-wide VPN cards. Those helpers have been reorganised elsewhere in the UI code, so the screen no longer lines up with them. The screen should show the same zone text, the same device-wide card and the same locked "pro" card as before, each in its current position and with its current animated visibility. It also needs to handle a missing country code or node name without failing. Other call sites affected by the same reorganisation need matching updates.

In both orientations the screen currently builds an `AndroidView` whose factory comes from `LandscapeWebView` or `PortraitWebView`, using `zoneModel`, `textColor` and `onZone`. It also fills two `AnimatedVisibility` blocks. One holds the device-wide card (`LandscapeUpgradeContent` or `PortraitUpgradeContent`). The other, visible when `isLocked`, holds the pro card (`LandscapeDwContent` or `PortraitDwContent`). The card helpers receive `countryShort` and `nodeName` as they are, so they are probably nullable. The old helpers accept that.

The reorganised helpers have different names and a different shape. The text factories become `LandscapeAdblockText` and `PortraitSubtitleText`. The cards become `LandscapeCardDeviceWide` and `LandscapeCardDeviceWidePro` for landscape, and `BrowserVpnScreenPortrait1_6` and `BrowserVpnScreenPortrait1_8` for portrait. Why they carry these names is unclear to me, but they are what I have to call. The card helpers return content that is then applied to the scope, so inside each `AnimatedVisibility` content lambda I invoke the result with `this`. That keeps the card inside the animated scope, with no wrapper of my own. The card helpers probably take non-null strings, so I pass `countryShort.orEmpty()` and `nodeName.orEmpty()`. I could make the helpers accept null instead, but coercing at the call site keeps their signatures simple. The cost is that a missing country or node now appears as an empty string rather than reaching the helper as null.

Nothing else on the screen changes. The constraint blocks stay as they are, and so does the `isLocked` visibility on the pro card. The factory still gets `zoneModel`, `textColor` and `onZone`. The comment that `AndroidView` runs its factory only once and has no update block still applies to the new factories. A later change to `zoneModel` or `onZone` still won't reach an existing view. I'm not fixing that here, but I want the comment to stay true.

The same reorganisation renames parameters at other call sites. `SettingsHeader` passes `SelectVpnLocationWidget` `locationName`, `countryCode`, `isFastest` and `labelColor` where it used to pass `location`, `label`, `selected` and `textColor`. Null values still reach the widget unchanged. `BottomSheet` passes `top`, `start`, `end` and `color` to `BottomSheetText`, and `width` and `height` for the icon size. Both still need a look so the values map to the same meaning as before.

A test should check, in each orientation, that the pro card appears only when `isLocked` is true. It should also check that a null country code or node name renders without a crash, and that the zone text still shows the zone and triggers `onZone`.